On the onboarding screen, if a user adds a family profile and closes the add-profile dialog right after tapping Save, before the server answers, the new profile can fail to show up in the profile list. The saved profile should still appear once the save completes, even if the dialog is already gone.

Onboarding shows the account's profiles in rvProfileList. Tapping llAddProfile opens a dialog with teProfileName, btSave and ivCloseDialog. The save is asynchronous, so the list probably gets refreshed from a callback that is tied to the dialog. If the user closes the dialog before the answer arrives, that callback probably runs against a dismissed dialog or gets dropped. The profile is then stored on the server but missing from the list. I need to check how the save result reaches the list and keep that path independent of the dialog's lifetime, rather than holding the dialog open or blocking close until the request finishes.

The test should reproduce the race directly. Sign up with one profile and wait for the list to show exactly 1 item. Open the add dialog, type "Milo", tap btSave and then ivCloseDialog straight away. Then wait for the adapter to report 2 items. It must not wait between save and close, or it stops covering the early-close case.